Several Robolectric test classes each carry their own copy of the same helper. It lays out a RecyclerView and returns the view holder at a given adapter position. The copies are identical or nearly so. They should be shared by every test class from one place, so a change to the layout size or the lookup happens only once.

CartTest, MenuTest, SubscriptionsTest and OrdersTest each define a private static generic row(RecyclerView, int). It measures the list at 480 wide exactly and at most 4000 tall, lays it out at 0,0,480,4000, and casts findViewHolderForAdapterPosition to the wanted holder type. AccountTest has a non-generic copy that returns LocationViewHolder directly. All of them extend AppTest, which already holds shared helpers like tap and idle. So I'm moving the generic version there as a public static method and deleting the private copies, along with the RecyclerView imports they no longer need.

The generic form infers its type from the assignment target. That doesn't help when the call is chained, as AccountTest does with row(...).address and row(...).delete. In those two spots I'm adding an explicit cast to LocationViewHolder rather than keeping a special overload. The tests are the check: they should compile and pass unchanged in behaviour.